The equality check in ContentStateCache.remember goes through a local helper, ParamChecks, while other files rely on the Kotlin runtime's standard Intrinsics. The helper should be replaced by the Kotlin runtime's equality check in this file, so null and equality behaviour match everywhere else and the local helper can go away.

Right now remember checks whether the arrangement equals ArrangementDefaults.DEFAULT through ParamChecks.areEqual. It checks the alignment spec separately with alignmentSpec.equals(AlignmentDefaults.DEFAULT). When both match, it takes the replaceable-group shortcut on the SlotComposer. Related files are moving their checks onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter. This file should do the same, so one null-aware equality helper is used throughout. I add the Intrinsics import and call Intrinsics.areEqual for the arrangement comparison.

I leave the second operand as a plain equals call. alignmentSpec is dereferenced there already, so rewriting it would change nothing I need. I assume Intrinsics.areEqual has the same null-tolerant semantics as the old helper, which I should still confirm. Other callers of ParamChecks, and the helper itself, still need a look before anything is deleted. A test should check that remember takes the default path only when both arguments equal their defaults, and that a null or non-default arrangement still goes down the other branch.